When vaults are auto-saved, old vault snapshots are rotated without waiting for the new snapshot's insert to finish, so the limit can be enforced against an incomplete set. Any failure while loading or saving a vault is also silently swallowed. Admins get no sign that a vault backup was lost, and should get a warning naming the vault and player.

Right now the vault loop in AutoSaveManager calls database.saveInventorySnapshot(snapshot) and then immediately calls helper.deleteOldSnapshotsByType with the "VAULT_" + v type and the vaults.max-snapshots limit (default 25). Neither call is awaited, so the deletion can count and prune rows before the new insert exists. The surrounding catch also discards exceptions. saveInventorySnapshot returns a future, and thenCompose probably needs deleteOldSnapshotsByType to return one as well; that still needs a check. Given those futures, I can chain rotation after the insert and get ordering without blocking the save task the way join() would.

Async failures never reach the try/catch, so the chain needs its own exceptionally handler. It logs a warning with the vault type, the player name and the throwable's message, then returns null. The type string has to go into a local variable so the lambdas can capture it. The synchronous catch should stop ignoring the exception and log it too. A test should check that rotation happens only after the insert completes and that a failed insert produces a warning.